When I filter contact search results by a 来源 (source) tag, the wrong contacts appear. Choosing 展会 does not show contacts whose detail reads 展会, and 网络 shows others too. Each source tag should list exactly the contacts whose detail shows that source.

Today SearchTextWatcher keeps every text match when selectedType is 0. For any other value it keeps a contact only if getSourceType() equals selectedType. The filter tags number their sources one higher than the stored sourceType, while the contact detail reads the stored value with that same offset. So each tag lands one source off. The fix is to compare getSourceType() + 1 with selectedType. Shifting the tag indices instead would clash with 0 meaning "all", so I leave selectedType alone. I also update the comment's example: filterType 2 now keeps sourceType 1.

PhoneSearchActivity holds two more copies of this check, and a comment there says the copies must stay in step, so I change both the same way. A test should create two contacts with different sources, one saved with the default and one set to 网络. Tapping 展会 must list only the first contact, and tapping 网络 only the second.